The Javadoc comments on the coupon tests begin with "Job 22:", a label that means nothing to someone reading the test file on its own. The comments should describe only the behaviour each test checks, so they stay clear and accurate no matter how the work was once tracked.

Each test in CouponTest opens its Javadoc with a "Job 22:" prefix. This affects couponsShowTheirDiscount, emptyAndFailureViews and reboundRowShowsItsOwnCoupon. After the prefix, each comment states the behaviour under test: discount labels for rates 0.8, 0 and 0.5, the empty view versus the "加载失败" failure view, and a rebound row showing its own coupon's expiry. That description is what a reader needs, and the job number adds nothing to it. I drop only the prefix and capitalise the sentence that follows, leaving the rest of each comment unchanged. I don't rewrite the descriptions, because they already match what the assertions check.

No code or assertions change, so the tests behave exactly as before and need no new test. Other test files probably carry the same kind of label, so I'll check them and clean those up in the same way for consistency. Any prefix that does real work stays as it is.